The settings activity and the application class are hard to read and maintain because nearly every field, method, constant and local variable carries a meaningless suffix such as `_c_c` or `_c`. Examples are `getDelegate_c_c`, `REQUEST_INSTALL_ORBOT_c_c` and `configureTor_c`. The same clutter runs through the video list activities. I want these members to have plain, descriptive names that match ordinary Android and Java conventions, so the Tor toggle, the preference summaries and the AppCompat delegate wiring can be followed at a glance. Behaviour must not change at all. This is a readability cleanup only.

Today the settings activity extends PreferenceActivity and borrows AppCompat behaviour through a lazily created AppCompatDelegate. Every lifecycle, menu and content-view call is forwarded through `getDelegate_c_c()`, which fills `mDelegate_c_c` on first use. The nested `SettingsFragment_c_c` looks up the default shared preferences and resolves six preference keys from string resources into fields like `USE_TOR_KEY_c_c`. It then finds the matching Preference objects and registers a change listener. On any change, that listener refreshes all five summaries. Only when the Tor key changes does it call `App_c_c.configureTor_c`, and when Tor is turned on it either asks Orbot to start or launches the Orbot install intent with `REQUEST_INSTALL_ORBOT_c_c`. In `onActivityResult`, Tor is switched on only when the request code matches that constant and `OrbotHelper.requestStartTor` returns true. Any other result switches it off.

Nothing here is broken. The problem is that the suffixes add noise to every line and carry no meaning I can find. They make it harder to tell at a glance which symbol is the delegate, which is a key and which is a Preference. I will strip them from members and locals. I will also give the two cryptic locals in the listener real names: `a_c_c` becomes `hostActivity` and `intent_c_c` becomes `intent`. The comment that refers to the request-code constant needs updating so it still names the right symbol.

I am deliberately leaving the class names alone: `SettingsActivityAse_c_c`, `SettingsFragment_c_c` and `App_c_c`. Renaming classes would probably ripple into the manifest, layouts and other references I would have to chase. Renaming members is contained and can be checked by the compiler. In the same spirit, I am keeping the upper-case, non-final key fields in the fragment as fields rather than turning them into locals or constants. Reshaping them belongs in a separate change.

Some renames cross file boundaries. `initSettings_c_c` is public static and is called from `App_c_c.onCreate`. `configureTor_c` is package-private in `App_c_c` and is called from both the listener and `onActivityResult`. So `App_c_c` changes in the same step. There I also rename `useTor_c_c`, `checkStartTor_c` and `isUsingTor_c`, along with its locals `config_c_c` and `prefs_c_c`. Any other callers of `checkStartTor` or `isUsingTor` still need a look, probably in the player or detail code. The video list activities get the same treatment for consistency, for example `listFragment.setStreamingService`.

For edge cases, the main risk is a new name colliding with an inherited one. I need to confirm that a private `getDelegate()` does not clash with anything PreferenceActivity or Activity already declares. It probably does not, because only AppCompatActivity has one. Inside the anonymous listener, `getActivity()` and the fragment fields still resolve to the enclosing fragment after the renames. Using `intent` as a local name does not shadow anything that matters there.

Since behaviour must stay identical, a test should pin down the Tor flow. It should check that a result carrying request code 0x1234 enables Tor only when starting Tor succeeds, and that any other code disables it. It should check that changing a non-Tor preference refreshes summaries but never calls `configureTor`. When no value has been saved yet, the summaries should fall back to the resource defaults, with the download-path summaries using their own summary strings. Beyond that, a clean compile across the project is the real guard against any missed reference.